The token request code in the registration and login screens passes the response type through a loose local variable of raw type `Class`. In login, the task itself is also built without type arguments. The compiler therefore cannot check that the declared response type matches what is parsed, and it produces unchecked warnings. The token requests should be fully typed, with no change in behaviour.

In `getAuthToken`, the code stores `TokenResponse.class` in a raw `Class c` and passes that to `new MMAsyncTask<>(...)`. Login does something similar: it keeps `listener` and `returnClass` locals and calls the raw `new MMAsyncTask(...)`, assigning the result to `MMAsyncTask<TokenResponse>`. Raw types turn off inference, so nothing ties the declared `TokenResponse` to the class literal the task receives. I'm not adding a new typed helper or factory. The simplest fix is to drop the locals, pass `TokenResponse.class` and `this` directly, and use the diamond in both places, so the compiler infers and checks the type parameter.

The URL, payload, HTTP method and flag arguments stay as they are, so requests and callbacks should behave the same. Other callers of `MMAsyncTask` probably deserve the same review. I don't think a behavioural test is needed. What should be pinned down is that the build produces no unchecked warnings at these sites, and that the registration and login token calls still reach `onSuccess` with a `TokenResponse`.